Calls to requestUtil.request across the app pass a bare 0 as the HTTP method, for example the friend-group lookup in SelectFriendActivity. A reader cannot tell that 0 means GET. The method should be written in a readable, self-explaining form at every call site, with no change in behaviour.

Right now SelectFriendActivity builds the getFriendGroupByUserId URL with the userId in the query string. It hands it to requestUtil.request with 0 as the second argument, plus MyHandler2 and the activity. That 0 is probably passed through to Volley as the request method, where GET has the value 0. The code works, but the intent is hidden. The same magic number shows up in NianListFragment, DotFragment, TalkActivity, RegisterActivity, MymessageActivity and others. I will use Volley's own Request.Method.GET constant. Defining a local constant or wrapping RequestUtil would add surface for no gain.

I need to import com.android.volley.Request in each file and swap 0 for Request.Method.GET. Everything else stays the same, including URL, handlers and context. I should still check that RequestUtil really forwards the int to Volley unchanged. If it does, there is no behaviour change. A quick check that the friend-group list still loads over GET is enough to pin that down.